The match member adapter, and similar adapters such as the project one, cast every view fetched through MyViewHolder.get to its concrete type. The casts add clutter and redundant-cast warnings. They should go, with list rows still showing and behaving exactly as before.

Right now getView in MatchMemberAdapter inflates match_item_member. It fills the ViewHolder by calling MyViewHolder.get four times: for tvt_member_name, tvt_member_post and tvt_card_num it casts each result to TextView, and for btn_delete it casts to ImageView. MyViewHolder.get probably returns a generic type inferred from the assignment target. If so, those casts do nothing. I need to confirm that signature before dropping them, because if it still returns a plain View the code won't compile. Once that holds, the field types in ViewHolder decide the type.

The runtime behaviour does not change. A mismatched id would still fail with a ClassCastException, just at the implicit cast. The cast on convertView.getTag() stays because getTag returns Object. MatchProjectAdapter gets the same cleanup for its CheckBox field. Nothing needs a new test beyond a clean compile and a check that the rows still bind name, post, card number and the delete button.